The Plus-member check in the trend holder still calls the old scale device-info accessor. That accessor no longer matches the device-info extension API the rest of the app now uses. The holder should read the bound-device list through the current API, so it compiles and keeps deciding Plus styling correctly.

Right now `isDeviceNull` comes from `DeviceInfoExtKt.deviceInfo(DeviceType.SCALE).getDeviceList().isEmpty()`. Plus styling is then `isActive && !isDeviceNull`, so a user gets it only with an active membership and at least one bound scale. The device-info extension has been reshaped. Its Java-facing form is now `getDeviceInfo(DeviceType.Companion)`, and callers elsewhere are moving to that same call, including rope, pressure and Taldalix code that passed `ROPE` or `INSTANCE`. Keeping the old `deviceInfo(DeviceType.SCALE)` call leaves this holder out of step with that API.

I'll swap in `DeviceInfoExtKt.getDeviceInfo(DeviceType.Companion)` and leave the `getDeviceList().isEmpty()` check and the `isPlus` logic as they are. One thing I can't settle from this call site: the new accessor takes no `SCALE` argument, so the list may no longer be limited to scales. I should confirm what the extension returns before trusting the comment about a bound scale. A test should pin this down: an active member with no devices is not Plus, and an active member with a device is Plus.